In ObjectiveTestFragment's test setup, attemptedView is first copied into an extra local named marks and only then passed to QuestionAdapter. That name is easy to confuse with marksView, which is a different view. Pass the attempted counter directly so readers can see which view the adapter gets.

Right now, after the loop fills selected with 25 distinct questions, the code declares a TextView called marks, assigns it attemptedView, and passes marks to the QuestionAdapter constructor along with selected, the "TEST_MODE" literal and questionCards. The alias does nothing. Its name suggests marksView, so anyone reading the constructor call could think the adapter updates the score display. The nearby comment even has to spell out that marksView is not passed.

I'll drop the local and pass attemptedView straight to the constructor. I'll also cut the comment down to saying the adapter receives attemptedView and not marksView. Behaviour stays the same because the same object reference reaches the adapter. Nothing else in this method uses marks, so no other code has to change. Because this is a pure rename of an argument, the existing behaviour is what a test should hold to: the adapter's attempted counter is the view that changes, and marksView is not touched by the adapter.